The premium and standard bus seat maps take their default seat limits from hard-coded numbers, 28 and 45. These repeat the seat counts already defined for each bus type. If a bus type's capacity is corrected, the seat maps would quietly stay on the old limits. Each map's default should follow its bus type's seat count.

Right now PremiumBusSeatMap defaults maxSeats to the literal 28, and StandardBusSeatMap defaults it to 45. The BusType enum already carries a seatCount for PREMIUM_28 and STANDARD_45. Because the numbers are duplicated, the seat maps can drift from the enum. The fix is to point each default at the matching enum entry's seatCount. I'm making the same kind of change in BusType.fromSeatCount, whose `count <= 28` check becomes a comparison against PREMIUM_28.seatCount.

Each default stays an ordinary parameter default, so callers that pass maxSeats explicitly still override it, and behaviour is unchanged while the enum values match the old literals. I'm not deriving the limit from a BusType argument, because that would change the composables' signatures and every call site. The seat-map file probably needs an import of BusType if it sits in another package, so I'll check that. A small test should pin the defaults to 28 and 45 through the enum, and check that fromSeatCount maps 28 to PREMIUM_28 and 29 to STANDARD_45.